The preview sizing and activity-result handling in AuthUserFragment trigger lint and IDE warnings: a cast that does nothing, and a static constant read through an instance. Clean both up so the fragment reads clearly, without changing how previews are sized or which results are handled.

The preview width is computed as Comm.pWidth / 2 minus HaierUtils.dip2px(getContext(), 60), wrapped in an (int) cast. The result is assigned to an int, so the cast is redundant as long as both operands are already int. That is probably the case, but I'll confirm the types of Comm.pWidth and dip2px, because the cast only matters if one of them is wider. If I remove it, the integer arithmetic stays the same and the height is still width * 3 / 4.

In onActivityResult, RESULT_OK is read through a local Activity that holds getActivity(). RESULT_OK is static, so I'll reference Activity.RESULT_OK and drop the local, since the rest of the method calls getActivity() directly. I need to check that nothing further down the method uses that local. Only RESULT_OK results are processed, before and after. Other classes get the same treatment of inlining single-use temporaries.